Each assistance form fragment (accident, locksmith, driver, stranded vehicle) talks to its host activity through methods with different names for the same jobs: opening the address flow, showing the loading or info dialog, reading the picked address, clearing the map, logging the cancel event and closing the flow. Some of these names are unclear and say nothing about what they do. The accident form should use the same shared vocabulary as the other forms, so the hosts can expose one consistent set of operations and the fragments can be read and maintained the same way.

Today the accident form fragment reaches into MeaccidenteActivity with names of its own. It calls openAddressPicker, showInfoDialog, showLoading, clearMap, trackEvent plus finishAssistance, onAssistanceDialogNegative, getSelectedAddress and getSelectedAddressText. The locksmith, driver and stranded-vehicle fragments do the same jobs under names that only partly differ from these, and some of the stranded-vehicle names (V, C0, a0, Y, Z, X) are unclear. The host activities are being moved to a common set of names, so this fragment has to follow. Otherwise it will call methods that no longer exist and the build breaks.

The mapping is mostly one to one. The address entry point becomes requestLocationPermission, which probably checks or asks for the permission before it opens the picker. Loading becomes showLoadingDialog. The map reset becomes clearMapFragment. Reading the address becomes getPickupAddress and getPickupText. The accept button logs through tagCancelForm with AnalyticsEvents.assistanceAccident and then calls finishWithCancel. For the create-assistance dialog tags, the POSITIVE button calls finishWithCancel and the NEGATIVE button calls finishWithSuccess.

I could keep the fragment's old names and add thin forwarding methods in the activity. That would leave two vocabularies side by side, though, and the point is that every form speaks one language to its host. So I change the call sites directly, matching what the sibling fragments are doing.

A few mappings need checking against the activity rather than trusting the names. showCustomerDialog used to call showInfoDialog and will now call showCloseLoading with the same arguments. I need to confirm that method really shows the customer message dialog and is not a dismiss-loading call. The NEGATIVE branch was onAssistanceDialogNegative and will become finishWithSuccess. I have to confirm that result code and behaviour match what the old method did, including on the ERROR tag, since the SUCCESS and ERROR cases share that branch. Permission handling is also new in the path: if the permission is denied, the fragment should not expect loadLastAddress to be called. The getActivity() null guard in loadLastAddress stays as it is. The one-second click debounce and the timestamp update after a click is handled are not touched.

Beyond this file, MeaccidenteActivity itself must expose exactly these names, probably from a shared parent or a matching set of methods across the hosts. I also need to search for any other caller of the old names before removing them. For tests, I want to pin down which activity method each fragment action invokes. The accept button should log the accident event and then finish with cancel. The dialog tags should route POSITIVE and NEGATIVE to the cancel and success finishes. Loading the address should fill addressInput from getPickupText. The loading dialog should appear only when the network is available.